The schools screen's response mapping does not line up with the response and donation models. The top-level fields for sections, filters, sort and the donate modal are passed under names that probably do not match what the models declare. Inside each donation type, values land one slot off: the status label shows the red-label text, the Amount and DonationMinAmount values go to the wrong fields, and the afg/SGT kind is passed where the minimum amount belongs. Each server field should reach the property with the same meaning, so the donation modal shows the right labels, amounts and donation kind.

Today the `SchoolsResponse` builder passes the section list as `schoolsSection`, filters as `filterCategories`, sort as `sortCategories` and the modal as `donateModal`. Those names probably no longer match the model's parameters, and elsewhere the view model already reads `schools.filters`. The `DonationType` construction is worse. The `DonationPointsType` from "Type" is handed to `donationMinAmount`. "StatusLabel" goes to `subtitle`, "RedLabel" goes to `statusLabel`, "Amount" goes to `donationPoints` and "DonationMinAmount" goes to `minPoints`. Every value except icon and title is paired with a neighbouring name, so even where the build succeeds, the labels and amounts are crossed.

The fix is to use the model's own names and pair each with its matching key. The sections become `schools`, the filters `filters`, the sort `sort` and the modal `donationModel`. In each donation type the enum goes to `type`, and the rest follow their keys: `statusLabel` from StatusLabel, `redLabel` from RedLabel, `amount` from Amount, `donationMinAmount` from DonationMinAmount. I am not adding renaming or adapter layers in the model, because the JSON keys already state the meaning. I keep the parsing rules unchanged. The modal fields keep their strict getters, icon keeps `getStringOrEmpty`, and any Type other than "afg" still maps to SGT_DONATION. I still need to check the model declarations and any code that reads the old property names, such as whatever renders the donate modal. The same kind of alignment is happening in the product and loyalty mappers.

A test should parse a sample where StatusLabel, RedLabel, Amount and DonationMinAmount all have distinct values. It should assert that each lands in its own property, so a shift like today's fails loudly. It should also cover Type "afg" giving AFG_DONATION and some other string giving SGT_DONATION. The test should confirm that sections, filters, sort and the modal come through the response intact, and that a missing DonateModal yields null.